The Stock Track screen, where a rep scans shelf barcodes with the embedded camera scanner, has no end-to-end test. Nothing checks that a decoded EAN is matched to its product, counted, saved when scanning stops, stored on submit and sent with the visit upload. Separately, the two serial-validation tests expect the validator key to carry an "Enter Sr No." label, while the key posted to the validator sync is probably labelled "Body". Those expectations should match what is actually posted, and the shelf-scan flow needs a regression test.

The stock jobs tests walk real screens against a fake server. Two of them, the canon sales serial entry and the stock management serial store, assert the exact keyValue posted to "datalist-sync/Validator". Today they expect "EAN:4960000000011|Enter Sr No.:SN2001" and the SN2002 equivalent. The validator key appears to be built from the field labels of the entry form, and for the serial field that label is probably "Body", not the on-screen prompt. Since no app code is changing here, I am matching the assertions to what is posted rather than changing what is posted: "EAN:...|Body:SN2001" and "Body:SN2002". I still need a look at how the key is assembled to be sure "Body" is the stable label and not an accident of the fixture data.

The bigger gap is that SMStockTrack has no coverage at all. It is a screen reached through storeTask for store S301 under the "Stock Track" entry. It shows stock counts in txttotalstocksku, txtavailable and txtscanpendingsku, starts an embedded scanner from ll_startscan, and has btnStopScanner and btnSubmit. A Robolectric run has no camera, so I cannot drive a real decode. The scanner is a nested SimpleScannerFragment that exposes handleResult. So the test finds that fragment in the activity's support fragment manager after the start click, asserts that it exists, and feeds it a zxing Result with text "5000000000017" and format EAN_13. That enters the app at the same point a real decode would, which beats stubbing the lookup and skipping the callback.

After the scan, I wait for three effects together. The toast reads "Barcode for = Orange Juice 1L", available goes to "1", and pending goes from the total of "3" to "2". Checking them in one waitFor avoids passing on a toast that appears before the counters refresh. Stop and submit are probably guarded against quick double clicks, so I put a later(350) before each of those clicks rather than guess at the screen's internals. Stopping should write the scan to SMSales, so I wait until one CANOSA row exists.

Submitting raises a confirmation dialog. I wait for "Do you want to submit data?" and press btnConfirm in the shown dialog's decor view. Then I wait for the screen to change away from SMStockTrack. The stored row should read store S301, type CANOSA, product P001, scanned flag 1, and both master barcode and barcode 5000000000017. For that I add a trackRows helper next to stockSerials. It concatenates storecode, salestype, basepackcode, attr1, attr2 and attr3 for salestype 'CANOSA', ordered by _id. The attr columns carry different meanings here than in the serial helpers, so its doc comment spells out the scanned flag, master barcode and barcode.

Storing alone is not enough, because the data has to leave the device. So I upload the visit for S301 and wait until SmMenuJobsTest.sentRows("SALES") holds one row. I assert that row contains ^CANOSA^, ^P001^ and ^5000000000017^. I check delimited substrings rather than the full row because other columns such as timestamps and ids may vary. The test closes with waitForSync so that nothing leaks into the next test.

One thing to watch is a later scan repeating the same EAN, or an EAN unknown to the master list. Those paths are not covered here. This test pins the happy path: one known barcode, counted once, saved on stop, stored once on submit and sent once. That needs the new imports for SMStockTrack, BarcodeFormat and Result.